In MyFragment, the "user_info" shared preferences are opened with a bare literal 0 as the mode. It works, but readers have to know that 0 means private, and lint and code review flag it. The call should state the access mode explicitly while keeping behaviour exactly the same.

In onCreateView, MyFragment calls getActivity().getSharedPreferences("user_info", 0) and stores the result in mShared. The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is that a magic number hides intent and makes anyone wondering about world-readable modes stop and check. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context, since only Intent and SharedPreferences are imported from that package now. I could call it through getActivity() instead, but the static constant on Context is the usual form and reads more clearly.

The preference file name and the stored data stay the same, so existing user data loads as before and nothing migrates. Other places that open "user_info" with a literal mode probably deserve the same treatment, but that still needs a look. The change is a pure readability cleanup, unlike dropping the + "" in BuyerFragment's toast, which changes the argument from "null" to null when content is null. A test could only confirm that mShared still reads previously saved values.